The reply bubble view in chat is out of step with the rest of the chat code. Its binding methods and static click helpers still take the old talk info type, and BubbleManageTalkInfo no longer extends that type. Its string comparisons and argument checks go through a helper whose name says nothing about what it does. Its click debouncing also uses a guard the rest of the codebase no longer uses. The view should compile against the current talk base type and use the standard equality, null-check and click-debounce calls, with no change to what users see.

Today ChatReplyBubbleView overrides setTalkInfo, bindProfile and bindName, each taking a TalkInfo. Each one decides whether a talk is a fan reply by comparing talkInfo.getType() against "client_bubble_reply" and "client_bubble_reply_more". Every comparison goes through onSystemTimeUsMismatch.RemoteActionCompatParcelizer, and so do the three argument checks at the top of notifyReply and notifyReplyMore. That name is unclear, and one name carries two meanings. With two objects it is an equality test. With a value and an empty string it is a null-parameter check. Reading the file, you have to work out from the arguments which meaning applies.

The need is that the talk hierarchy has moved. BubbleManageTalkInfo now extends AwsJsonFactory and has a constructor that takes one. It also overrides equals(AwsJsonFactory) and uses Intrinsics for its own checks. So the reply view's signatures have to take AwsJsonFactory, or the instanceof BubbleManageTalkInfo checks and the overrides fall out of line. Other changed call sites, such as PolicyItemListenerImpl and ManagerOptionViewModelImpl, gate clicks on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() where they used ClickGuard.isClickable(). The two reply click paths should gate the same way so click throttling behaves alike across screens.

I'll split the helper by meaning. Two-object comparisons become Intrinsics.areEqual, and the empty-string-message checks become Intrinsics.checkNotNullParameter. That keeps the null handling: areEqual(null, "client_bubble_reply") is false, so a null talkInfo still takes the normal branch, hides replyLayout and shows contentLayout. I also looked at keeping one overloaded wrapper and only renaming it. That would keep the double meaning, and the other files already call Intrinsics directly, so I'm matching them.

The behaviour has to stay exactly as it is. In bindProfile, the "_more" talk still advances msg_idx by one before taking msg_idx % iconIds.length, so msg_idx must stay non-negative. The 0.6 alpha still applies only when the view is highlighted and the type is plain "client_bubble_reply". In bindName, the typeface is still bold except for a highlighted plain reply, which also gets the alternate color. The profile lookups that match OpenChatUserProfile.getUseridx() against the sender or type keep their first-match-wins loop. One bindName comparison passes talkInfo.getType() without an Object cast. areEqual takes Objects, so that is fine. notifyReplyMore still passes true as its second argument only for "client_bubble_reply_more". Both helpers still do nothing when debouncing rejects the click or the listener or callback is null.

Other code still needs a look. ChatTalkContainer's setTalkInfo, bindProfile and bindName must take AwsJsonFactory, or the @Override annotations will fail. ReplyClickListener is built with talkInfo and probably calls notifyReplyMore, so its field type needs checking too. The comment in notifyReply still names ClickGuard.isClickable(). I should update it so it doesn't point at a guard the method no longer calls.

Tests should pin down the branch for both reply types, for an unrelated type and for a null talkInfo. They should check the avatar index for the plain and "_more" cases; for example, msg_idx 7 should pick index 2 and index 3 respectively with five icons. They should cover the alpha and typeface rules when highlighted, and that onReplyClick receives the right boolean. They should also check that nothing fires when debounceClick() returns false or no listener or callback is set.